The full-screen definition button of the video player has no test. In full screen it should read 自动 and open the talk's three levels (1080p, 720p, 480p) followed by 自动. Picking 高清 should put 高清 on the button and show a switching mark beside it in the control bar until the switch is done. Play should carry on from where it was, not restart. Picking 自动 again should return the button to 自动. Without a test, a regression in quality switching, such as losing the playback position, can slip through unnoticed.

The speed-list test opens the play speed list and then finds its rows by hand. It pulls the window list out of the shadow window manager, takes the last window and looks up R.id.radio_group in it. The definition list is probably shown the same way, as a popup in the topmost window with rows in a radio group. So the new test needs that same lookup. Rather than copy the three lines, I'll move them into a small helper that both tests call. It should fail with a clear message when no list is open, because otherwise the test hits a null pointer further down and the real cause is hidden.

The new test connects over Wi-Fi, opens talk 101 and waits until the player reaches CURRENT_STATE_PLAYING. Then it presses the fullscreen button and takes the full-screen player from getCurrentPlayer(), since in full screen the controls live on that view and not on the inline one. The definition button is R.id.switchSize and the switching mark is R.id.switch_size_load. The button should read 自动 at the start. After a click, the list rows should read fhd_1080p, hd_720p, sd_480p and auto, in that order. Rows and dividers alternate, so row i sits at child 2*i and 自动 is child 6. Checking the string resources rather than literals keeps the test in step with the app's wording.

The core of the switch check needs care. I record getCurrentPositionWhenPlaying() before clicking 高清. Right after the click the button must read 高清 and the mark must be VISIBLE. I also want to show that the mark and button stay reachable in the bar, with the fullscreen button still on screen beside them. The controls may have hidden by then, so a tap on the surface is needed to bring them back. performClick probably won't do, because the player probably handles taps through gesture detection on raw touches. It probably also waits out a possible double tap before treating one as a single tap. So I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the same point, then runs the looper for half a second so the single-tap path fires.

Next I let playback run until the mark is no longer visible, which means the switch has finished. After that the state must still be CURRENT_STATE_PLAYING. The position must be greater than zero before the switch and not smaller after it. That pins down both parts of "play goes on from where it was". The check is greater-or-equal rather than strictly greater, because the new source may resume exactly at the saved point. The assertion message carries both positions, so a failure shows how far play jumped.

Last, I reopen the list, click child 6 and check that the button says 自动 again. This catches a button that sticks on the last explicit level. The lookup goes through the helper again, because the popup is a new window each time it opens. So a RadioGroup reference kept from the first open would be stale.

The test depends on helpers the class probably already has: connect, openTalk, await, play, runFor and assertOnScreen. I should confirm that play(...) advances the player until the condition holds and fails on timeout. I should also confirm that talk 101's fixture offers all three levels. The only imports needed are SystemClock and MotionEvent, for the tap helper. The speed test's behaviour stays the same; only its lookup moves into the shared helper.